The helper that rethrows a failed resume value is still reached through `ResultChecks` in the coroutine step code, while the rest of the codebase is moving to `ResultUtils`. Every call site should use the one helper name, so there is a single place to look and the old one can eventually go.

Right now `PointerInputSuspendLambda.invokeSuspend` switches on `this.index`. Each branch first calls `ResultChecks.throwOnFailure(obj)` and then calls `owner.enable()` or `owner.disable()`: indexes 0, 2, 3 and the default enable it, and 1 and 4 disable it. Each branch then returns `done`. The only thing to change is which class the rethrow goes through. I'll point every branch at `ResultUtils.throwOnFailure` and leave the enable/disable choice per index and the return value exactly as they are. The same swap is going into `PositiveCountCoroutine` and into every case of `CommentoAuthJob`, and probably into other resume handlers too.

I'm doing a straight rename of each call rather than pulling the shared check out above the switch. Folding it up would be tidier, but it changes the structure when the aim is only consistency. Before `ResultChecks` goes away I still need to check that `ResultUtils.throwOnFailure` behaves the same and that no callers are left. A test should cover two things: a failure value passed into each index still throws before `owner` is touched, and a success value still toggles `owner` according to the index mapping.